The JSON converter methods in AdRequestModelJson and its sibling converters hold field values in throwaway locals named `i` and `str`, so it is hard to see which field is being checked. Rename these temporaries to meaningful names without changing the JSON that is produced.

In AdRequestModelJson the converter reads parserJson.adStyle into an int local `i`. It writes the field only when `i` is nonzero. It then reuses `i` for taskType and count, each guarded the same way. The value written is always read again from parserJson, so the local serves only as the test value. The name `i` says nothing about the field, and the same pattern recurs in the sibling converters with `str` for string fields.

I am naming each local after the first field it holds. Here that is `adStyle`, and it is still reused for taskType and count. I am not adding a new local per field. That keeps the edit mechanical and matches how the other converters are being changed.

Behaviour must stay the same. The nonzero checks and the putValue calls with parserJson fields do not change. A test should check that zero-valued adStyle, taskType and count are left out of the JSON and that nonzero ones are written.